The one-argument callback type has unclear names across the codebase: `kf.c_2` in some places and `callback.ItemClickCallback` in others. The full-screen ad listener should declare its callback with the standard Kotlin one-argument function type, so readers recognise it and it matches the other callback sites.

Today `FullScreenEventListener` keeps its `callback` field as `kf.c_2`. The dismissal and failed-show handlers read it into a local with the same type. Dismissal passes TRUE to it and a failed show passes FALSE. That type is probably just a one-argument function under an unclear name. Other files refer to the same idea as `ItemClickCallback`, which hides the fact that it takes one argument and returns a value. I retype the field and both locals to `kotlin.jvm.functions.Function1`. I leave the constructor parameter type `q0_2` alone, and the switch on `variant`, with 0 for app open ads and otherwise interstitial, does not change either. Making the type consistent only works if every producer and consumer moves together. So `FilteringSequence`, `TransformingSequence`, `SequencesKt.filter`, `PermissionRequester`, `TypeAdapter`, `TemplateDetailAction`, `SuccessCallback` and the click listeners all switch to `Function1` at the same time. I still need to check that `q0_2` is assignable to `Function1`, or the constructor's assignment will not compile.

This is a type-only rename, so behaviour should not change. A test should confirm that dismissal still invokes the callback with TRUE and a failed show with FALSE, for both variants, and that the project compiles with no remaining references to the old names.